In SendWork, the private helper that sends mail is named sendMail2. The "2" suffix suggests an older or alternate version and hides what the method actually does. Give it a clean name that reads plainly at the call site, with no change in behaviour.

Inside SendWork, the worker's async body gathers the uploaded file data, calls the private sendMail2 with the MailWriteItem, the FileUploadData list, rDays and the ListenableWorkerCallback, and then returns that callback. sendMail2 builds the markup through buildMarkupWithAttachments and goes on with the send. The "2" suffix tells a reader nothing. It is only a leftover marker. So I'm renaming the method to sendMail and updating its single call site in the same class.

Before picking that name, I need to check that SendWork and BaseWork don't already declare a sendMail with the same parameter types. If one exists, the rename would clash or accidentally overload it. The method is private, so callers outside this class can't be affected. Still, I'll search the project for any reflective or string-based use of "sendMail2" to be safe. No logic changes, so existing send tests should pass untouched. A test only needs to confirm that the worker still builds and sends the mail.